When a sentence in the ClassTest_ToCategory test contains a "como" connective tagged LCJ2 followed by a colon token, the preprocessing rewrites the tag to LADV2. This turns a conjunction reading into an adverbial one. The result is that the sentence is read with the wrong category. Only the colon token should be dropped, and the LCJ2 tag should stay as it is.

Before each sentence from the scanner goes to ContextReader, a chain of literal String.replace calls normalizes it, and then RemoveDuplicateBlanks collapses the blanks. The chain is symmetric for the LCJ and LADV forms. The comma before "tais/tal ... como" is removed for both LCJ1/LCJ2 and LADV1/LADV2, and "LADV2 :*//PNT" is reduced to "LADV2". The LCJ2 colon case breaks that pattern because it maps "LCJ2 :*//PNT" to "LADV2". That looks like a copy-paste slip from the line before it. The tag is relabelled instead of only losing the colon token, so a conjunctive "tal como" or "tais como" before a colon is probably read as the adverbial pattern downstream.

The fix is to make that replacement target "LCJ2", matching the LADV2 handling. Replacements run in order and each one sees the previous output, so I check for interference. No other replacement in the chain produces or consumes "LCJ2 :*//PNT", and the LADV2 colon rule runs earlier and does not match LCJ2 text. The change therefore touches only this case. A test should feed a line like "tal/LCJ1 como/LCJ2 :*//PNT ..." and assert that the normalized sentence keeps "como/LCJ2" without the colon token. It should also confirm that the LADV2 colon case still comes out as before.